The wallet and quote screens (the open-wallet page, my-wallet page, quote page, operator-info page and others) are written against cryptic, meaningless names: lifecycle overrides called U, a0, H, I0, L0 and n0, helpers like f_2.a, a_2.f, adapter calls r0 and k, and a bare `presenter` field. The code is hard to read and review, and it does not line up with the names the MVP framework and the quick-adapter library actually expose. I want these screens to use the framework's and adapter library's real, descriptive API names throughout, with no change in what the screens do.

Right now the open-wallet activity overrides base-class hooks under names that say nothing. U receives the app component and builds the Dagger component. a0 returns the layout id. H sets the loading message, sets the title and sets up the agreement. I0 shows a toast, L0 and n0 show and hide the loading dialog. Inside, I0 first calls f_2.a(message), probably a null check. launchIntent calls f_2.a(intent) and then com.jess.arms.e.a_2.f(intent), probably to start the activity. The click handler and callbacks go through a `presenter` field, and the success path writes prefs via PreferenceHelper.inst(). None of these names say what they mean, which is the whole problem.

The fix is to use the framework's actual vocabulary. The hooks become setupActivityComponent taking AppComponent, initView, initData, showMessage, showLoading and hideLoading. The presenter field becomes mPresenter. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity. PreferenceHelper.getInstance() replaces inst(); the quote screen already calls getInstance(), so that is the established accessor. I could instead keep the short names and add readable wrappers or comments, but that would not work for overrides. The @Override methods have to match what BaseActivity and the view interface declare. Those declarations need the same renaming, and I still need to check BaseActivity and the IView-style contract to be sure they use exactly these names. If one file uses the new names and its base class the old ones, nothing compiles. So this has to be a consistent rename across everything, not a local tidy-up.

Behaviour has to stay exactly as it is. In the open-wallet success path the order stays the same: store merchant_id, show "开通成功！", close the page, then post OpenWalletSuccess. MyWalletActivity relies on that event to reload. onVerifyCodeSent still shows "验证码已发送至手机" and then starts the countdown timer. The verify button still hides the soft input before sendVerifyCode. The confirm path still passes the trimmed card number, phone, code and agreement flag to validateOpenWallet and leaves all checks to the presenter. showMessage still null-checks before toasting, so a null message fails the same way it does now.

The other screens follow the same pattern. MyWalletActivity, ViewQuoteActivity and OperatorInfoActivity get the same hook renames and presenter field. The adapter calls are renamed too: r0 becomes setOnItemClickListener and k becomes addHeaderView. The adapter type b_2 in click-listener and helper signatures becomes BaseQuickAdapter. The lambda and method-reference signatures have to match the listener interface the adapter library really declares, so I should confirm its parameter types. More screens than these probably need the same treatment. I'll search for the old identifiers (f_2, a_2, the single-letter overrides, `.r0(`, `presenter.`) so none are left behind.

One detail I'll leave as it is: MyWalletActivity reads the "status" extra and throws it away. That is out of scope for a naming change, and its comment already says so.

For verification the main guard is the compiler: every @Override must resolve against the renamed base methods. Beyond that, a test of the open-wallet flow should check a few things. Tapping verify calls sendVerifyCode with the entered phone. A successful open stores merchant_id, shows the success toast, finishes, and posts OpenWalletSuccess after finish. The verify-code callback starts the timer. On the quote screen, tapping confirm with nothing chosen should still show "请选择报价". Item clicks should still toggle selection through the renamed listener.